The cruise-frame test checks the navigation SDK's cruise screen only from the inside. The voice toggle is driven by sending a service action straight through the API center, so nobody confirms that tapping the voice button does anything, or that its label then shows the new mode. Nothing checks that the SDK's center group, such as the add-radar button, follows the frame's lifecycle. The tests should drive the screen the way a user does and see what the user sees. A broken button or a listener left attached would then be caught.

Today the lifecycle test builds the activity and fetches the TLCruiseUiFrame from the RouteGuideManager. It asserts that nsdk_tl_cruise_main is present and that the module root's lifecycle is RESUMED, then CREATED after pause and stop, then DESTROYED. It never looks at the components that hang under the frame. The voice test reads TLCruiseSignalModel's voice mode and then sends the toggle-voice action directly: it targets "CruiseRouteGuideService" and uses the id from CruiseServiceAction.Ids. After that it compares BNRouteGuider's voice mode, and the model's, against the expected flip between 2 and 0. That proves the service handles the action. It does not prove the button is wired to the action or that the UI reflects the result.

In the voice test I want to click bnav_tl_cruise_voice_btn through the activity and idle the main looper before asserting, because the request probably travels asynchronously through the logic frame. Then I can drop the direct API-center call and the CruiseServiceAction import. I keep the engine and model checks. I add a check on bnav_tl_cruise_voice_text against the string resources: after the toggle it should read tl_cruise_voice_text_play if the mode started at 2, or tl_cruise_voice_text_quiet otherwise. The expectation branches on the starting mode, so the test holds whichever mode the engine starts in. The exact mapping of mode to string needs a look at the component that renders the label, to be sure it follows the model after the toggle.

For the lifecycle, I want a component from the SDK's center group to show that it is started and stopped together with the frame. The add-radar button, bnav_ic_add_tl_radar_btn, is a good probe. It should have click listeners while the frame is resumed and none once pause and stop bring it back to CREATED. This pins down that the group detaches its listener on stop instead of leaking it. It depends on the component clearing the listener on stop. If it only ignores clicks, hasOnClickListeners would still return true, so that behaviour is worth confirming.

I need View and TextView imports for the two lookups. I keep the view reference from before the stop so the same instance is checked both times. Re-finding the view after stop could hit a different view if the frame inflates again.